Two problems on the splash screen. First, when the device is offline and the cached identity is incomplete (for example the last name is empty), the app just sits on the splash screen and never moves on. It should open the login screen instead. Second, when the location permission request is interrupted, the result callback can crash on its empty result arrays. That case should be treated as a denial. The explanation dialog that follows can also be dismissed with Back, which leaves the user stuck without being asked again. Only its button should close it.

In the offline branch of SplashScreenActivity, navigation happens only when uid, partnerId, firstName and lastName are all non-empty. In that case it opens the home or terms screen depending on cguAcceptPref. If any of those is missing, nothing happens, and the user is stuck on the splash. I'll add an else branch that opens LoginActivity with the FIREBASE_TOKEN extra and finishes the splash, the same way the other branch navigates. Sending them to login is the natural fallback, because a partial identity can't be trusted offline.

In onRequestPermissionsResult for request code 100, the code logs grantResults[0] and permissions[0] and then tests grantResults[0]. An interrupted request delivers empty arrays, so those indexing calls would throw. I'll log both arrays with Arrays.toString and guard the check with grantResults.length > 0. With that guard, an empty result falls into the existing denial path, and that path shows the explanation through showMessage. That dialog is currently cancelable, so Back or an outside tap dismisses it without re-asking. Making it non-cancelable means its positive button, which asks again, is the only way out. I'm not rewriting the denial counting, because that logic already handles the repeated-denial cases.

Tests in SplashRoutingTest should pin down two things. First, an offline launch with an empty LASTNAME routes to LoginActivity. Second, calling onRequestPermissionsResult(100, empty, empty) on a set-up splash shows the R.string.active_permissions message without throwing, and the dialog is still showing after onBackPressed. That last check keeps the dialog non-cancelable.